The profile onboarding screen runs its per-page background work through its own task class in a separate onboarding package. That duplicates the shared activity runnable the app already uses for this kind of work. The screen should use the shared runnable, with unchanged behaviour for the initial and each selected page.

Right now ProfileOnboardingActivity builds an OnboardingPageTask with the activity, the page position and 0 in two places. One is inside onPageSelected and the other is for initialPage right after the listener is set. Each call runs on a fresh Executors.newSingleThreadExecutor(). I'm switching both call sites to ActivityActionRunnable from app.listeners, with the same three arguments. The trailing 0 is probably the action kind that selects the onboarding-page work. I need to confirm that kind 0 in ActivityActionRunnable does exactly what OnboardingPageTask did for the same position.

I'm deliberately not touching the executor handling. I could move to one shared executor, as UserSync and the view models do. That would serialize the page tasks, and the existing comment says tasks for different pages may run concurrently. That's a separate behaviour decision, so the comment stays true. I also need to check for other users of OnboardingPageTask and drop the class and the import once nothing refers to it. A test should check two things: opening the screen runs the action for initialPage, and selecting a page runs it for that position, both with kind 0.